ConfirmDialog has collected many alias methods that do the same thing: setLeftButtonText, setRightButtonText, setSingleButtonText, setOnLeftClickListener, withTitle and others. Callers across the app use whichever one they find first, so the same call is spelled many ways. The dialog API should be cut down to one name for each action, and all callers, including the live room activity's exit dialogs, should keep working.

This activity builds ConfirmDialog twice. The timer-exit confirm uses setRightButtonText, setLeftButtonText, setOnLeftClickListener and setOnRightClickListener. The forced-exit dialog uses setSingleButton(true) with setSingleButtonText("好吧") and setOnRightClickListener. The text aliases only forward to setLeftText or setRightText, and setSingleButtonText forwards to setRightText. Once the dialog class drops these aliases, both dialogs here stop compiling. The cause is the pile of synonyms in ConfirmDialog, not anything wrong in this file.

I keep the canonical names the dialog retains: setLeftText, setRightText, setLeftClickListener, setRightClickListener, and setSingleButton(boolean). In the single-button case I move the text to setRightText, because setSingleButton hides the left button and leaves the right one. Behaviour should not change. The button labels, message, dismiss/cancel and finish() calls stay the same, and the exit dialog still shows only the right button. I could keep deprecated aliases for a while instead, but that would leave the clutter in place.

Other callers need the same update, such as NewLiveRoomActivity and the registration fragment. Any remaining uses of removed names, like withTitle or setButtonColor, still need a search across the project. The build itself is the main check. A UI test could confirm that each exit dialog shows the right labels and that its buttons still dismiss or finish.